The generated factories in app.di2 still implement the in-house BindingFactory interface and check module results with Providers.checkProvided. They should use the standard Dagger runtime types instead, so these factories line up with the Dagger graph and do not depend on the old binding helper package.

VideoVerificationNavigatorFactory implements BindingFactory<VideoVerificationNavigator>. Its static provideVideoVerificationNavigator passes the result of AppModule.provideVerificationLauncher through Providers.checkProvided. Several sibling factories have the same pattern, including DateNavigatorFactory, ApiFactory, LogoutActionFactory and RadarUpdaterFactory, and DatabaseDaoFactory also takes an inject.Provider. I want all of them on Dagger's own contracts. I considered keeping BindingFactory as a thin adapter over Factory, but that keeps a parallel API alive for no benefit. So each class implements dagger.internal.Factory, and the null guard becomes Preconditions.checkNotNull.

Behaviour should stay the same: a null from the module still fails before anything is returned. The exact exception type or message may differ from checkProvided, though, so that still needs a look. The get() override and the constructor stay as they are. Any remaining users of binding.BindingFactory or Providers elsewhere still need a check, and so do javax.inject.Provider swaps in other files. A test should pin down that the static method returns the module's navigator and throws when the module returns null.